The service models each send requests through a different wrapper around the same request layer, with differently named entry points, mapper and callback interfaces. The wallet card list updater is one of them, and it also stores a refresh flag that it never declares itself. I want every model to go through one shared request API so the code compiles consistently and is easier to maintain.

Today WalletCardListUpdater sends its update through ServiceManager.ServiceRequests.sendRequestWithMapper, passing a ServiceManager.ServiceResponseMapper and a ServiceManager.ServiceCallback. Sibling models use ServiceRequestManager.RequestSender, ServiceApi.RequestSender, ServiceRequests.instance or ServiceRequests.Companion, each with its own mapper and callback names (resolve versus map, onFailure versus onError). The root cause is that each model grew its own route into the request layer. I'll import ServiceRequests and ServiceResponseMapper from wallet.service and call ServiceRequests.sendRequestWithMapper directly. The mapper's map method already has the signature the shared interface expects, so its body, which forwards to forwardRequest with the caller's callback, stays as it is. For the callback I'll write wallet.service.ServiceCallback fully qualified rather than importing it, probably because a ServiceCallback name from elsewhere is in scope and would clash. The failure method in the callback body still needs a check that it matches the shared interface, since one sibling has to rename onFailure to onError.

The method also assigns this.refreshFlag = refreshFlag, but the class declares no such field. Unless BaseServiceModel provides one, which needs a look, that does not compile. I'll declare a private boolean refreshFlag defaulting to false. A test should check that the update goes out with ServiceTypeUpdateWalletCardList and the built DAO, that the mapper's output comes from forwardRequest, and that the refresh flag passed in is the one stored.